The daily-sign share sheet needs WeChat friends, WeChat Moments, QQ friends, Qzone and in-app Moment entries, each with its own icon, plus control over label colour, item width, icon size and label size. The share item builder offers none of these today. The daily-sign presenter's builder chain (addWechatFriends, addWechatTimeline, addQQFriends, addQQZone, addMoment, setIcon, setItemSize, setIconSize, setTextSize) therefore cannot resolve. The builder should support that chain so the sheet builds and lays out as intended. Other screens that use the builder should keep working as before.

Right now ShareItemBuilder builds its list from fixed entries such as the Torvedor-friend item. Each entry is an ExtendedShareItem holding a title, a drawable, a share handler and an integer type. The class also has tweak methods that act on getLastOption(), like setLastLabelRes, and setTextSize, which stores the value straight into textSize. The daily-sign presenter chains methods that don't exist on the builder. It also uses setLastLabelRes and addSaveLocal instead of setText and setSavePath, so the builder needs a few new entry points before that chain compiles.

For the new channels I'll follow the existing pattern: one method per channel, each appending an ExtendedShareItem and returning this. WeChat friends and Moments use WechatShare.WechatSessionShare and WechatTimelineShare with types 6 and 7. QQ friends and Qzone get types 5 and 8, and Moment gets 11. The QQ entries are odd. Their handlers are ShareBridge.WechatFriendsCallback and WechatTimelineCallback, yet these send through QQ to a friend and to Qzone. The names don't say that, so I'll put a short doc comment on them rather than let a reader assume they go to WeChat. Only the two imports for WechatShare and ShareBridge are plainly missing. ForwardToMomentShare still needs a look to confirm it resolves from this file.

The tweak methods have to match what build() actually reads. As I understand it, build() uses the item's channel as the icon the grid shows, so setIcon writes through setChannel on the last option. build() also passes columns on as the label size in pixels, textSize as item width in dp, and bgColor as icon size in pixels. So setTextSize now writes columns, casting the float to int and dropping any fraction. setItemSize takes over textSize, and setIconSize writes bgColor. I'd rather follow build()'s existing reading than rename fields under it, because other builders probably depend on it. I'll document the mapping in place. Callers that use setTextSize expecting the old textSize meaning need checking, since its target field changes.

Edge cases: setIcon on an empty builder depends on getLastOption(), which I should check. setIcon also overrides the drawable the add method set, which is harmless when they match, as they do in the daily-sign chain. A test should assert several things. Each add method appends one item with the expected title, drawable and type, and the expected handler class. setIcon changes only the last item's channel. setTextSize, setItemSize and setIconSize land in the fields build() reads as label size, item width and icon size. Finally, the full daily-sign chain builds with six items.